The image-edit-tools bottom sheet builds its two pager lists in code and tries to give them the VerticalRecyclerView style, but that style never takes effect. The lists should look and behave like other vertically styled lists, here and in the other bottom sheets.

Today `BottomSheetEditImageTools` creates `rcvPack1` and `rcvPack2` with `new RecyclerView(activity, null, R.style.VerticalRecyclerView)`. The third argument is `defStyleAttr`, which expects a theme attribute, not a style resource. Passing a style ID there means the attribute lookup resolves to nothing useful, so none of the style's items reach the view. `RecyclerView` offers no constructor that takes `defStyleRes`, so I can't just move the ID to a different parameter. Inflating from an XML layout with `style=` would work but needs a new layout file. Instead I'll wrap the activity in a `ContextThemeWrapper` with `R.style.VerticalRecyclerView` and pass `0` as `defStyleAttr`. The wrapper applies the style as a theme overlay, and `obtainStyledAttributes` falls back to the theme, so the style's items become the view's defaults.

One side effect is that `0` also skips the default `recyclerViewStyle` lookup. That is probably harmless, but it's worth checking. The same mistake appears in `BottomSheetBgColors` and `BottomSheetStickers`, so I'll fix them the same way. A test should build these bottom sheets and assert that a property set by the style actually holds on the created lists.